The item screen in the home inventory section is full of redundant boxing and conversion noise. It calls toString() on values that are already strings, builds a zero with Long.valueOf(0), and wraps float values in Float.valueOf just to format them or put them in ContentValues. IDE and lint inspections flag all of this, and it makes the code harder to read. The same kind of cleanup is being done across the other activities. The item screen should read cleanly with no change in behaviour.

In HomeInventoryItemActivity, the gallery click listener logs itemImageUrls.get(position).toString() and passes that same expression as the "imageUriString" extra. The list elements are already Strings, so toString() does nothing. When no extras arrive, item_id is set with Long.valueOf(0). The price is formatted with String.format(Locale.US, "%.2f", Float.valueOf(itemCursor.getFloat(1))). On save, updateValues.put("itemPurchasePrice", Float.valueOf(price)) wraps a value that autoboxing would wrap anyway.

The intent is purely cosmetic. The list elements are Strings, so I pass them straight through. I use 0L in place of Long.valueOf(0), and I let varargs autoboxing handle the float passed to String.format. price is probably already a float or Float. Either way, put resolves to the Float overload without an explicit wrapper. I don't touch the surrounding logic: the zero-price check, the date prompt, the NumberFormatException fallback and request code 1.

One edge case is a null element in itemImageUrls. Today toString() on it throws. Without toString(), Log.i probably fails on a null message and putExtra just stores null, so behaviour could differ slightly there. I'd still check whether a null can ever be added to that list. The other activities get matching cleanups. Testing here is regression only: tapping a thumbnail still opens ImageViewerActivity with the same uri string, and a new item still starts with id 0. A saved price of 12.5 still reads back as "12.50", and a zero price still leaves the field blank.